In the room list, a failed "load more" leaves the page counter already advanced. When the server refuses the request, or the reply is an empty later page, or it cannot be handled, the next pull asks for the page after the one that was never shown, so rooms get skipped. The pull indicator can also close too early, because a new pull does not clear the state left by the last one. A refused or empty load-more should be retryable for the same page, and each pull should stay open for at least its minimum second and until its own reply arrives.

Right now loadData(1) does page += 1 before calling POST_SHOWROOMLIST, and the callback never undoes it. A non-"0" respcode only shows respmsg. An exception while building the list is only printed. An empty page above 1 keeps goodslist and shows "就这么多啦！". In all three cases page stays one ahead, so the next load-more asks past a page the user never got. The fix is to step page back at those points. For the refusal and exception paths I guard with page > 1, so a failed first page stays at 1. The empty later page is already inside page > 1, so a plain page-- is fine there. I keep the decrement in the callback and don't defer the increment until success. loadData sends String.valueOf(page) straight away, and moving the increment would change which page a refresh or repeat pull sends.

The indicator has a second problem. loadData sets isT = true right away, even though the delayed Runnable is meant to set it after one second. isF is never cleared, so a leftover true from the previous reply can let the indicator close before this pull's reply arrives, and the minimum second is skipped. Both pull cases should reset isF and isT to false. The callback then sets isF, and the Handler sets isT. I'll update the comments to match, including the header note about respcode.

The test should pin down that a refused load-more followed by another pull ends with 12 tiles, meaning page 2 was asked again and not page 3. After that, an empty page still gives the toast. Because a pull now holds for its full second, the test has to idle the main looper for a second before the next refresh, or that refresh may be ignored.